On the address-picking screen, moving the map starts a new address lookup each time, and older lookups keep running. If the answer for an earlier spot arrives after the answer for the spot where the pin now rests, it overwrites the address. The user then sees a street and number that do not match the pin. The shown address should always belong to the latest pin position, however the answers are ordered. A failed lookup for a spot the user has already left should not keep retrying.

Right now every camera settle builds a Coordinate and runs a new GeocodeTask. Nothing links a task to the current pin, so whichever onPostExecute runs last sets the address. The comment there says exactly that. When a lookup returns nothing, the task schedules a retry on a fresh Timer with the same coordinates. That Timer is never cancelled, so each retry probably leaves a timer thread behind.

I will keep one field with the coordinate of the latest request, set just before the task is executed. In onPostExecute the task compares its own latitude and longitude with that field and returns early on a mismatch. A stale result then sets no address and starts no retry. I prefer this to cancelling the previous AsyncTask. Retries are started from a TimerTask and are not tracked anywhere, but they carry the original coordinates, so the same comparison covers them. Exact double comparison is fine because the values are copied, not recomputed. The field is written before any task starts, so it cannot be null by the time onPostExecute runs. Inside the retry's run I also cancel its own Timer, since that task is its only one, which ends the thread.

I will also forward the activity lifecycle (start, stop, resume, pause, destroy) to mapView. The short method names used for this are unclear to me, but they pair with those callbacks. The map probably needs them for camera callbacks to behave under the test.

The test captures the lookup runnables with an overridden AsyncTask executor and moves the camera twice. It then runs the captured lookups newest first, idles the main looper, and asserts that the number field still reads "Park Lane 4".